ISdkMonitorLogService still extends the old ttgame IModuleApi base and imports SdkConfig from the ttgame core package. Most other service interfaces now use the melbevia framework base. The monitor log service should follow suit, so that the ModuleManager lookups, which are now typed on the new base, can still resolve it.

Right now ISdkMonitorLogService extends com.bytedance.ttgame.framework.module.spi.IModuleApi and pulls SdkConfig from com.bytedance.ttgame.core. ModuleManager's getService and getPublicService are becoming bounded on the melbevia IService, and the sibling interfaces are moving with them: IMainInternalService, IGPMService, ICloudService and the melbevia module APIs. If this interface keeps the old base, a call such as getService(ISdkMonitorLogService::class.java) no longer satisfies the bound, and the caller probably fails to compile.

The fix is to switch the supertype to IService and move SdkConfig to the melbevia core package. The InternalApi annotation stays in the ttgame package, as it does in the other migrated interfaces. ModuleManager still reads that annotation to decide on proxying. No method signatures change. I still need to check that the implementing class and every caller reach SdkConfig through the new package. A compile check is the main test, plus checking that ModuleManager still resolves the service at runtime.